Two protocol-model quirks need fixing and pinning with tests. A FrameModel built in code has no invalid-type value. One read back from a Parcel has none either. Both print as "null" instead of NON. Also, a one-byte alarm looked up by its exact code can return extra data left over from an earlier two-byte lookup. Frames and alarms should describe themselves consistently however they were obtained.

Right now FrameModel.invalidType has no initializer, so any frame made by a factory such as makeSmartPhoneEventFrameWithEvent, or by the Parcel constructor (which never reads the field), carries null. printModel then ends with "invalidType=null" rather than NON. The simplest fix is to default the field to InvalidType.NON at declaration. That covers every constructor path at once, and I avoid threading it through each factory or adding it to the parcel format, which would change what writeToParcel produces. The javadoc on the Parcel constructor should then say the field reads back as NON.

AlarmEnums keeps extraData on the shared enum constant. The fallback path sets it, but an exact-key hit just returns the constant, so "19" after "1901" still reports "01". Both getAlarmType overloads, String and HexString, need to clear it to null on an exact match, and the field comment should change to match. The shared-state design itself stays; I'm only making an exact lookup reset it.

For tests I want one that checks printModel ends with ", invalidType=NON]" both for a freshly built frame and after a Parcel round trip. I also want one that alternates "1901"/"19" and "1902"/"19" through both overloads, asserting the extra data and then null.